The online-rents data access code has two problems. Saving online pay info wraps the delete of old OnlinePayInfo rows in a second delete, so what actually runs is unclear and may fail or misbehave. Several queries (a "total" sum, the bill snapshot list, the bank-code lookup by name) never release their cursors, which leaks database resources over time. Saving should run one plain delete, and every query should free its cursor.

In the save method, inside the transaction, the code calls db.delete(db.delete(OnlinePayInfo.class, null)). The inner call already removes every OnlinePayInfo row. The outer call then receives whatever that call returns, which is not an entity to delete. At best it is redundant, and at worst it throws inside the transaction. The fix is to keep only the inner call, as the comment describes, and leave the following saveOrUpdate and the optional bank-account cleanup unchanged.

Separately, three read methods open a cursor with rawQuery and return without closing it. The two that loop, the "total" query and the bill snapshot list, can close the cursor right after the loop inside the existing try. The bank-code lookup already guards against a null cursor in its if, so it needs its own null check before closing. A try/finally would also cover exception paths, but I'm keeping to the existing structure.

Tests should check that after a save exactly one pay-info row remains and no exception is thrown. The query methods should return the same values as before across repeated calls, without cursor-leak warnings.